The follow list's load-more footer is driven by writing the adapter's load state as a property, and that no longer fits how the list adapters expose it. Every caller needs to set the state the supported way so footer states keep working.

In this observer, a failed request with a non-zero `loadType` counts as a load-more. It resets the footer to load state 0, shows the `album_load_more_failure` toast and finishes the load-more. A successful page sets state 0 while `hasMore` is true and 3 once it is false. Both paths assign `followAdapter?.loadState` directly. The adapters are probably moving to an explicit setter, `setLoadState`, with no property-style write, so these assignments have to become setter calls.

I keep every value and condition exactly as it is. The null-safe `?.` stays, so a missing adapter is still skipped silently. The same switch is needed in the refresh and scroll listeners, `GiftActivity` and its scroll listener, and the withdraw-record observer. Any other adapter caller still needs a look. A test should check that a failed load-more leaves state 0 and that success ends at 3 when `hasMore` is false.